The publish screen no longer builds against the current shared code. The screen base class, the EXIF helper, the stream-closing helper, the dialog builders, the publish worker, the view model and several request and model classes have all changed names or signatures, and this activity still uses the old ones. I want the screen brought in line so it compiles and keeps working: picking media, editing a post, saving drafts, starting a background publish, choosing topics, tags and visibility. The sibling publish screens are being moved to the same names, and this one should follow them.

Right now the activity overrides `data()` and `viewModel()` as its lifecycle hooks. The base class `RxCoreActivity` now expects `initData()` and `initViews()`; `VideoCoverSelectActivity` is being moved to override those too. I will rename both overrides and leave their bodies alone. The one exception is the first call in `initData()`. It used to call `PublishWorker.resumePending` for the current uid. I will call `PublishWorker.cancelWork` with the same uid instead, and update the comment to say that it cancels that uid's running publish work whenever the screen loads. That is a real change in behaviour, not just a rename, so I need to check that it matches how the worker is driven now.

Most of the rest follows from helpers that now sit behind an instance or a different owner. Image sizing reads EXIF through `ExifUtils.instance.getUriRotation`, the same as `AttachmentActivity`. The 90/270 width/height swap stays as it is. The input stream is closed with okhttp's `Util.closeQuietly`, wrapped in `let` because `openInputStream` can return null. `WorkPermissionDialog` is now shown through its `manager`, with the builder reached via `Companion`. `TitleDialog.Builder` takes its body text through `setTipText`, not `setContent`.

Some signatures changed in the types they carry, and the callbacks have to match. The tag launcher takes a nullable `Int`. The draft-saved callback receives `Any?` instead of `Serializable?`. The draft-ids callback gets a `List<Long>`, not an `Array<Long>`. The draft-count updater accepts a read-only `List<PublishPostBean>?`. It still shows an empty suffix for no drafts and "(n)" otherwise, so `isNullOrEmpty` and `size` keep working unchanged.

`PostEditPublishRequest` and `Tag` are set through explicit setters: `setPostId`, `setTitle`, `setTxtContent` and `setIsTopic(1)`. I could keep property syntax and wait to see whether the compiler accepts it, but explicit setters are unambiguous, so I will use them. The postId still falls back to an empty string when `postRecommend` is null. The view model's duration loader is now `getVideoDuration`, with the same callback shape, so edit mode still adds items only after the first file's duration arrives. The worker's entry point is `enqueueWork` where it used to be `startPublish`. It is called in both branches, after the fresh insert and after replacing an existing draft, and it still receives `bean.time`. I will update the comment that explains the time reuse so it names the new method.

Some things must not move. A draft's time is still reused when `publishPostBean` exists, so deleting by time and then inserting keeps a single row, and the worker finds that row by the same key. Edit mode still sends only the post id, title and text. The EXIF swap must still apply only at 90 and 270 degrees. I also need to look at every other caller of the renamed worker and dialog APIs. Those caller files are probably being moved in the same sweep, and the worker's own upload calls now go through `uploadSingleFile`.

Compiling is the first check. Beyond that, a test should confirm these things:
- `initData()` runs and calls `cancelWork` with the current uid.
- Publishing a new post or an existing draft enqueues work with the bean's time.
- An edit request carries the post id, or an empty string, along with the title and text.
- A 4000x3000 image tagged at 90 degrees is recorded as 3000 wide and 4000 high.
- The draft label reads "(3)" for three drafts and gets no suffix for none.